The command colour is stored as the bare integers 1 (green), 2 (blue) and anything else (red). The save listener, the form binding, the shutdown screen's button choice and the seeded commands all repeat these numbers. The meaning of each value should be named in one place, so that the places that read and write it cannot drift apart.

Today SaveCommandListener maps the checked radio button to setRgb(1) for green, setRgb(2) for blue and setRgb(0) otherwise. Its own comment warns that CommandFormHolder.bindViews has to use the same mapping. CommandSelectedListener compares getRgb() against 1 and 2 when it picks the button drawables, and BaseSetupFragment seeds "touch foo" with a literal 2. Each site restates the encoding, so a change in one place silently breaks the others.

I'll give Command named constants GREEN, BLUE and RED and use them at every read and write. The stored numbers have to stay the same, because existing rows already hold them. So GREEN should stay 1 and BLUE 2. RED should probably be 0, and any unknown value still falls through to red or the default drawables. I'll update the comments to name the constants instead of the numbers. A test should pin down that saving green or blue and then binding the form checks the same radio button. It should also check that a stored 2 still selects the blue drawables.